Screens that list video folders have to hook into the folder data manager by hand to learn when folders are added, changed or deleted. Those listeners run on whatever thread did the write, fire even when the write fails, and leak if a screen forgets to unhook. Folder lists should stay current from the stored data itself, without manual listener bookkeeping.

Today `VideoFilesDataManager` keeps a plain `mutableListOf` of `() -> Unit` callbacks. `add`, `update` and `delete` each wrap the DAO call in try/finally and call a copy of that list afterwards, so listeners are told even when `insert`, `update` or `delete` throws. The method that adds videos to a folder calls `update` as its last step, so it notifies through that path as well. The list is not synchronized. Callbacks run on the caller's thread, which is probably a background thread for Room writes. Any screen that registers and never calls `unregisterCallback` keeps itself alive. I could make the list thread-safe and post callbacks to the main thread, but that still leaves manual registration and the notify-on-failure behaviour in place. Room can already tell observers when a table changes. So I am removing the callback machinery completely and turning `add`, `update` and `delete` into plain DAO delegations with the same return values.

Every caller of `registerCallback` and `unregisterCallback` then has to move to an observable query. That probably means a LiveData or Flow variant of `getAll` in the DAO, which still needs checking. Tests should check three things. After each write, an observer of the folder list sees the new state. `add` still returns the inserted id, and `update` and `delete` still return row counts. The add-videos path still returns -1 and leaves the folder unchanged when one of the videos (matched by `videoUrl`) is already in it.